Many callbacks and lambdas return their "nothing" result through an unclear holder, `ca3.a`, and in one place `ca3.UNIT`. `StateMachineContinuation` and its header comment do this too. A reader cannot tell from the name that this is the standard Kotlin unit value. The two spellings also make it look like there are separate values. I want every such return, local and channel offer to use the standard Kotlin unit singleton directly, and the doc comments to just say "Unit". Behaviour must not change: the same cases still return Unit or their computed values.

`StateMachineContinuation.invoke` switches over many cases: counter release, dialog and navigation actions, rectangle handling, anchor rebuilding, line diffs, and server removal. Most of them end with `return ca3.a`. Case 4 also stores it in a local declared as `Unit unit`. The header comment says the same thing: most bodies return `ca3.a`. Cases 2, 6, 9 and 11 return something computed. The name `ca3.a` tells a reader nothing.

The `Unit` type of that local in case 4 settles what the value is. `ca3.a` is assignable to `Unit`, and Kotlin's `Unit` is an object with exactly one instance. So whatever `ca3.a` is, it can only be `Unit.INSTANCE`. Swapping it for `Unit.INSTANCE` therefore changes no behaviour, including identity comparisons elsewhere. `Unit` is already used as a type inside this class, so the import is probably present already. I'll still confirm that when I edit. The fix is mechanical: replace each `return ca3.a` with `return Unit.INSTANCE`, change the case 4 local to match, and make the header say "Unit" instead.

I could keep a named alias and only rename the holder. That would still be a second spelling of something Kotlin already names, and `ca3.UNIT` already sits apart from `ca3.a` in one of the layout classes. Pointing every site at the standard singleton removes the question for readers. It also means the holder class can be deleted later once nothing refers to it. Whether `ca3` has other members that are still used needs a look before anyone removes it.

The cases that return computed values must stay as they are. I'm only changing the plain Unit returns, but the "computed value" wording in the header lists case 20, which returns `ca3.a` like the others. Case 4 is the one place where the value feeds a local. The removal loop over `node.x` uses that local later, so the local keeps its `Unit` type and now just starts from `Unit.INSTANCE`.

The same substitution has to happen across the other callbacks. `ComposeLambda`, `StyledDrawOp`, `ResolveAction`, `SafeBrowsingSettingsScreen`, `SettingsLambda`, `NoOpTransformer`, `ScopedStateRunner`, `NavActionDispatcher`, `DefaultProvider` and `SuspendChannelCoroutine` all return or hold `ca3.a`. `IndexedNameFilter` offers it into a channel, and `TextLayoutDrawable` returns `ca3.UNIT`. Files that don't import `kotlin.Unit` yet need that import added. Doc comments that say "returns ca3.a" should say "returns Unit" so the prose matches the code. After that I'll search for any remaining `ca3.` references in other files so nothing is left half-converted.

For testing, the useful check is that each unit-returning case of `StateMachineContinuation`, for example the counter release in case 0 or the state updates in case 7, returns an object identical to `Unit.INSTANCE` and keeps its side effects. Case 7 must still set the first state to the pair's first value and the second state to its second. Cases 2, 6, 9 and 11 must keep returning their computed results unchanged. A build with no remaining `ca3.` references is the practical proof that the conversion is complete. It would also tell us whether `ca3` is still needed at all.